The Weibo login setup in the login screen hardcodes its OAuth redirect URL and scope as string literals. It also opens the user-info preferences with a bare 0 for the mode and uses an unclear local name, "etable", in the password-visibility toggle. Any other place that sets up Weibo auth has to copy those literals and keep them in sync. The values should be defined once, and the surrounding code should be easier to read, with no change in behaviour.

Right now `init()` builds `WeiboAuth` with the app key, the literal default.html redirect URL and the "follow_app_official_microblog" scope inline. Those two strings are the kind of config that probably appears or will appear elsewhere, for example in the callback handling. I'll point the redirect URL and scope at `Constant.REDIRECT_URL` and `Constant.SCOPE`. That means `Constant` needs those fields holding exactly the current values, so the OAuth handshake stays unchanged. I still need to check whether `Constant` already defines them, and to look for other uses of the same literals. I'm leaving the app key placeholder alone.

The same tidy-up replaces the magic 0 in `getSharedPreferences` with `MODE_PRIVATE`. That constant is 0, so the preferences file and its access are unchanged. It also renames `etable` to `editable` in both branches of the show/hide-password handler; the cursor still moves to the end of the text in each. This matches the renames going on elsewhere, like `CODE` to `smsCode` and `phone` to `account`. A test only needs to confirm that login still authorizes and that toggling password visibility keeps the cursor at the end.